The click listeners for the reset-password and email-login screens begin every branch by reading a static `clinitMarker` field on their activity and storing it in an unused local. This is dead noise in each handler. Remove it so each handler shows only its real work.

Today each branch of `onClick` in `ResetPasswordActionListener` first reads `ResetPassWordActivity.clinitMarker` into a local `marker` and never uses it. Only then does it null-check the activity, look at `binding` or call `finish()`. A comment says the read is there so the activity class gets initialised. By the time any of these listeners fires, though, the activity instance is already in hand. Its class has been loaded and initialised, so the read does nothing. Sibling listeners for `ResetPassWordActivity` and `EmailLoginActivity` follow the same pattern and should be cleaned up the same way.

I'm deleting the read and its comment outright. Keeping it "just in case" behind some helper would only hide the same dead code. The `checkNotNullParameter` call and each branch's existing logic stay exactly as they are. Once nothing reads `clinitMarker`, the field on the activities is probably unused and needs a look. A test should confirm that both branches still behave the same: the `binding` path in case 0 and `finish()` in the default path.